The single-team member list dialog still calls the old analytics and web-launch entry points. These are the tracker's track and trackView, and the quick-pay companion's opaque a method. The shared analytics and navigation APIs have been renamed across the app. The dialog needs to call the current names so the module compiles again, and so the upgrade, exit, join and gift-tribute flows keep reporting events and opening the payment page as before.

Today the dialog records three things through SensorsTracker.INSTANCE. It calls track for the golden-upgrade click and for leaving the team. It calls trackView("加入单身团", dotPage) when joining, which puts the title before the page. It opens the tribute URL through QuickPayWebViewActivity.Companion.a. Other call sites in the project are moving to trackEvent on the tracker. The unclear single-letter companion method also looks like it has a readable launch name now. So the plan is to keep behaviour identical and only retarget the calls.

The one spot that needs care is the view event. The new trackViewWithTitle probably takes the page first and the title second. I have to swap the arguments, otherwise the dotPage value ends up recorded as the title. It's worth a look at the method signature to confirm the order rather than assume it. The event strings stay exactly as they are, since dashboards key on them. SensorsDataAutoTrackHelper.trackViewOnClick is unrelated and stays as it is. I'll search the rest of the file and its neighbours for remaining uses of the old names. A useful check would confirm three things: the join event carries dotPage as its page and "加入单身团" as its title, the exit and upgrade events still fire with the same names, and the launched activity receives sige_url with target_id appended.